Some comments in AppComponent no longer match the code beside them. One says that from provider index 25 on, bindings are built a different way, yet index 25 onward uses the same construction as 22 to 24. The createTaskConfig doc names types that appear nowhere in its code. Misleading comments here send readers looking for differences that do not exist, so the comments should describe what the code actually does.

In the provider setup, indices 22 through 27 are all built as DoubleCheck.provider(new ProviderFactory(this, N, 1)). The note above provider25 claims that from 25 on each binding is a ComponentProvider passed through Yf.c_2.c, unlike 0 to 24. That contradicts the neighbouring lines, so I am deleting it rather than rewording it: there is no real difference to describe. The createTaskConfig doc refers to Q4.e_2, xk.a_2 and d0_2, while the method builds a TaskConfig with tag 10 and casts the database value to SettingsRepository and provider12's value to NavigationChannel. I am rewriting the doc around those names.

The doc also warns that ViewModelComponent and InjectedApplication cast the same database value to another type. I cannot confirm that from this method, so it does not belong in this doc. Those classes probably still need a look for a cast mismatch. I keep the accurate part: one call asks databaseProvider once and provider12 once. The matching comment in ProviderFactory that mentions J2.d_2 is renamed to PreferenceDataStore alongside this. None of this changes behaviour. If a test is wanted, it should pin down that createTaskConfig uses tag 10 and gets each of the two providers exactly once.